Several job tests (change e-mail, change pincode, sign-up and probably others) each carry their own private copies of the same small helpers: typing text into a form field, and listing the texts a screen shows. They should share one version instead, so fixes and failure messages stay consistent.

Today each job test defines its own private `type`, `firstEditText`, `texts` and `collect`. They do the same thing. `type` finds the view by id and walks it depth-first to the first `EditText`. It sets the text, then idles the main looper so listeners run before the next click. `texts` walks the decor view and gathers the text of every `TextView` that is not empty. The copies have already drifted apart. The change-email version fails with a bare "no text field", while the change-pincode version names the field it searched. I move these helpers into `JobsTestServer` as public static methods, since every job test already uses that class. I keep the more informative failure message, and the tests pull the helpers in through static imports.

The shared screen-text helper delegates to an overload that takes a `View`. That overload probably already exists in `JobsTestServer`. I need to check that it still skips empty texts and walks nested groups, or the existing `contains` checks could behave differently. I also need to check that `JobsTestServer` imports `View`, `ViewGroup`, `Looper`, `List` and `assertNotNull`. I write the `EditText` references with their full package name. A field id that holds no text input should still fail loudly rather than silently doing nothing.

Each test then drops its private helpers and the imports they alone used. Other tests that are not changed here may hold the same copies and need the same treatment. The existing job tests are the check: they should pass unchanged, with the same error-text assertions and the same screen-closing assertions.